When several scans finish at about the same moment, they record their notification events at the same time, and some of those events go missing from the stored history. Every event appended to the store should survive concurrent appends, so the history users see is complete.

ShieldStore.appendEvent reads the current event array, adds the new event and writes it back. Nothing serialises that read-modify-write, so two threads can read the same starting array and each write back its own version. The later write then overwrites the earlier one and an event is lost. The smallest fix is to make appendEvent synchronized on the store instance. Locking inside the callers would spread the responsibility around and still leave any caller that forgets to lock exposed. This works only if the same ShieldStore instance is shared, which is probably how the code uses it. Other mutators such as markSeen may follow the same pattern and still need a look.

The test should start four threads that each append ten distinct events, join them with a timeout, and then check that getEvents parses to exactly forty entries. The count has to stay below whatever cap markSeen-style trimming might apply to events. I should confirm whether appendEvent trims its history, so that forty fits under any such limit.